Changing a car's phone number (and adding a car) trusts the SMS verification code that the send-code request hands back to the app. The screen compares what the user types against that value locally and shows "验证码错误" itself. The server should be the one that judges the code. The app should only refuse an empty code, and it should show the server's refusal when the code is wrong.

Right now ModifyPhoneActivity keeps `valueCode`, filled from `t.getData()` in the SMS-send listener's `onLoadComplete`. The submit branch refuses anything that doesn't equal it with "验证码错误". That means the app depends on the SMS endpoint returning the code in its response, and the client is making a decision that belongs to the server. An empty input also only fails because it differs from the stored value. I'll drop the field and the `onLoadComplete` override. The submit branch will refuse only an empty code (`TextUtils.isEmpty`, toasting "请输入验证码"), and `loadData._loadData(id, phone, code)` will send whatever the user typed. The listener on `loadData` currently handles only success. I'll add an `onLoadError` that toasts `errorMessage`, so the server's rejection reaches the user and the screen stays open.

AddCarActivity does the same thing, so it changes the same way. It passes the typed code on to AddCar2Activity in the `valueCode` extra. AddCar2Activity's submit listener needs its own `onLoadError` toast, because that is where the server checks the code. Tests should pin down three things. A wrong code on the phone screen produces the server's "验证码错误" and doesn't finish the activity, and the right code then succeeds. An empty code on AddCarActivity gives "请输入验证码". A wrong code carried through to AddCar2Activity is refused by the server, and that screen doesn't finish.